The run marker for per-minute data is hard-coded as a bare 1000 in FunctionUtil, and the merge code elsewhere repeats 1000, 100000 and 900000 by hand. Whoever encodes or decodes a minute should use the same named value. Scattered literals that drift apart would quietly corrupt stored activity.

When FunctionUtil fills baseRawData.mins, it adds 1000 to any value of 10 or more if isRun is true. This happens in three places: the block at offset 0, the block at 20 + j, and the block at 40 + j. The merge logic in DeviceDBUtil later recovers the run-free part with % 1000. Because the two sides only share an unnamed number, one could change without the other. I'll replace the literal in all three places with BaseRawData.runFlag. DeviceDBUtil is moving to the same constant, and it also gets opFlag, OP_DEF, OP_ADD, OP_ADD_VALUE and OP_FINAL_VALUE for its other literals.

The encoding itself must stay the same. Zero and sub-10 handling is untouched, and runFlag has to equal 1000 so existing stored packed values still decode. A test should check that a run minute with value 250 encodes to 1250 and a non-run minute stays 250. It should also check that the merge's % runFlag comparison still sees 250. Other places that build or parse mins with 1000 probably exist and still need a look.